The Grotesque Brute's charge attack almost never lands. When the charge triggers, the brute is between 4 and 20 blocks from its target, so the hit check at that moment finds it too far away, and the brute then rushes in without dealing damage. The charge should hit once, with its damage and knockback, if the brute closes to within striking range shortly after starting the charge. That would make the attack a real threat and not just a harmless lunge.

Today performCharge sets the brute's velocity and marks its velocity as changed. In the same call it checks whether brute.method_5739(target) is at most 3.0, and only then deals 10 damage and applies knockback. The tick injection only calls performCharge when field_6012 % 300 == 100 and the distance is above 4.0 and at most 20.0. So that same-tick check can never pass. The brute has only just been given its motion, and the hit is decided before it has moved at all.

I'll move the hit out of performCharge and into the tick logic. The charge will record a deadline in a @Unique int field on the mixin, set to the current field_6012 plus 60. On each later tick, a new else-if branch checks three things: that field_6012 is before the deadline, that the distance is at most 3.0, and that the world is a class_3218. If so, it clears the deadline to 0 so the hit lands only once, then applies the 10 damage and the 1.5 knockback. A fixed window keeps a missed charge from hitting long afterwards. Because the branch sits after the other triggers in the else-if chain, it won't run on a tick where another attack fires.

The knockback direction needs care. The old code passed dx and dz, the brute-to-target direction computed for the charge. method_6005 pushes away from the point it is given, so I'll pass brute position minus target position, recomputed at hit time. Tests should pin down a few things: a charge deals damage once when the brute arrives within the window, nothing happens after the 60 ticks pass, and the knockback pushes the target away from the brute.